In the result handling of GradeWordActivity, the local list that collects the type-1 index entries is named mData. That reads like a member field and hides what the list holds, so the code is harder to follow. Rename it to describe its purpose, with no change in behaviour.

Right now the loop walks the full word list, and for each item whose type equals 1 it builds a HashMap with "text" and "listViewindex" (the item's position in the full list). It collects these maps in a local ArrayList named mData and passes that list to resultListView.setIndexList. The comment above the loop already explains that these are index entries. The m prefix is the usual mark for a member field, though, so a reader may think state is being shared across calls when the list is really a throwaway local. I'll call it indexEntries so the name matches the comment and the setIndexList call.

This is a pure rename inside one block. The map keys, the type==1 filter and the recorded positions all stay as they are. The variable never leaves this case branch, so nothing else in the file or project needs updating. No new test is needed, and existing behaviour around setIndexList should be unaffected.